The connection manager calls the device it receives `obj` everywhere. That covers the handler that dispatches connect, connection-failed and disconnect messages, and it covers the three CommEventListener callbacks. A generic name like that hides what the value is and reads like the Message field it gets copied into. Other classes in the app are getting the same naming cleanup in parallel, so the connection code is left as the inconsistent part. The wanted outcome is that a reader can see at a glance that these paths carry a BaseDevice, with no change in behaviour.

Right now the Handler built in ConnectionManager casts msg.obj to BaseDevice and stores it in a local named `obj`. It then uses that local for each message type. On MESSAGE_CONNECTED it finds the comm whose getCommType() matches the device's getType(), records the device as mConnectedDevice, reads isHost from the comm and notifies every ConnectionEventListener with onConnected. On MESSAGE_CONNECTION_FAILED it forwards the device to onConnectionFailed. On MESSAGE_DISCONNECTED it clears mConnectedDevice for the matching comm and calls onDisconnected. The three overrides onConnected, onConnectionFailed and onDisconnected also take a parameter called `obj`, which they put into message.obj before sending.

There is no defect here. The problem is the name. Lines like `message.obj = obj` and `obj.getType()` make the reader stop and work out which "obj" is meant: the Message field or the device. The listener interface already calls this argument `device`. Its second onConnected argument is being renamed from `accept` to `isHost`, which is the local name ConnectionManager already uses. Renaming to `device` in this file brings the handler and the callbacks in line with the interface they feed.

I'm choosing a plain rename over something more structural, such as splitting the handler cases into helper methods or typing the message payload another way. The goal is readability with zero risk, and the surrounding work in other classes is the same kind of local rename. Only local and parameter names change. The Message field `msg.obj` and `message.obj` stay as they are, because that is the Android API. Parameter names in Java are not part of the method signature, so the @Override methods still satisfy CommEventListener and no callers need to change.

The edge cases are about not changing behaviour by accident. The null check `device != null` has to stay in front of `getType()` in both the connect and disconnect loops. The `break` after the first matching comm has to stay. onConnectionFailed still removes a pending MESSAGE_CONNECTED before posting the failure. onDisconnected still either cancels a pending connect or posts a disconnect, never both. onConnected still posts with MESSAGE_DELAY_TIME. I need to make sure every `obj` inside these scopes is renamed and none is missed. Otherwise a leftover reference would either fail to compile or, worse, bind to something else named obj in an outer scope. Compiling the project catches most of that.

No dedicated test is needed for a rename. If tests exist around this class, they should still cover the delayed-connect contract. A disconnect arriving while MESSAGE_CONNECTED is pending should produce no listener calls at all. A failure should cancel the pending connect and deliver only onConnectionFailed. A normal connect should set mConnectedDevice and report the comm's isHost value to every listener. Those checks confirm that the renamed variable is still the one flowing through each path.